In the add-action popup of the Baojie list screen, the two menu entries (report and "mine") are held in local variables named `contentView` and `contentView1`. These names say nothing about which entry each one is. Give them names that match the menu item they hold, without changing behaviour.

When the add action is tapped, the code shows `mPopupWindow` near `R.id.action_add`. It then looks up two views with `getView`: `R.id.report` and `R.id.mine`. It stores them as `contentView` and `contentView1` and attaches a click listener to each. The report listener starts `BaojieReportActivity` with `firstType` set to "BUCR21" and dismisses the popup. The mine listener builds a web address with the token and staff details. The generic names are misleading because "content view" usually means the popup's root view. The numeric suffix also hides which item is which.

I rename them after the resource ids, to `reportItem` and `mineItem`. Both are locals used only by their own `setOnClickListener` call, so nothing else in the file or the project needs to change. The lambdas, intents and dismiss calls stay exactly as they are. A rename like this has no behaviour to test. A compile plus a quick manual check that both popup entries still respond is enough.